The default-argument path for the attendance policy screen declares its locals using the opaque lifecycle type names `androidx.lifecycle.k1_2`, `androidx.lifecycle.j` and `androidx.lifecycle.e1_2`, together with `androidx.lifecycle.w_2` in a sibling screen. Readers cannot tell what these are, and the code does not line up with the real lifecycle API. The wanted outcome is that these screens refer to the public lifecycle types by name: the view-model store owner, the default-factory owner that supplies creation extras, the view model, and the lifecycle owner. Behaviour should stay the same. The code should then be readable and maintainable across all the screens that share this pattern.

When no view models are passed in, the screen looks up an owner twice, once for `AttendancePolicyEditorViewModel` and once for `OrganizationViewModel`. Each time it calls `y5.b_2.a(composer)`, throws `IllegalStateException` if the owner is null, builds a factory with `k7_2.h`, and picks creation extras. Those extras come from `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.j`, and otherwise from `x5.a_2.b`. It then creates the instance through `y8_2.f` and casts it. The locals are typed as `k1_2`, `j` and `e1_2`. From the exception text and the method called, they are plainly the ViewModelStoreOwner, the HasDefaultViewModelProviderFactory interface and ViewModel. The names just do not say so.

My plan is to change only the declared types and the instanceof/cast target. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`, the extras check becomes `HasDefaultViewModelProviderFactory`, and the created instance becomes `androidx.lifecycle.ViewModel`. I considered wrapping the repeated lookup in a helper, since the same block appears in this screen and in CompanySettingsKt, AttendanceScreensKt and ProfileUi. I decided against it because it would change the `composer.X`/`composer.q` grouping structure, and I want this to be a rename with no change to composition. The unclear helper names `y5.b_2`, `k7_2`, `y8_2` and `x5.*` stay as they are. Renaming them is a separate job.

The edge cases stay the same. A null owner still throws with the same message. An owner that does not implement the default-factory interface still falls back to `x5.a_2.b`. For the new types to compile, `y5.b_2.a` must return a ViewModelStoreOwner, and `k7_2.h` and `y8_2.f` must accept and return the real types. I still need to check those signatures, because `x5.b_2` and `wg.f_2` remain as they are. The same substitution has to go into the other screens, including `LifecycleOwner` in place of `w_2` in AttendanceScreensKt, so that the types stay consistent.

Tests should pin down three things. Rendering without a LocalViewModelStoreOwner still throws the same IllegalStateException. An owner that implements HasDefaultViewModelProviderFactory has its extras passed through. Both view models resolve from the same owner, so repeated lookups return the stored instances.